The puzzle screen has no working way to pick a difficulty. The difficulty button should open a list of the three difficulties with the current one marked. Picking one should lay the puzzle out again at that difficulty and name it on the button. A screen rebuilt on rotation must not reopen the list.

In PuzzleViewModel, `counter` is a plain `MutableLiveData(1)` that holds a number. Nothing in the fragment treats it as a request to show the difficulty choice. A plain LiveData also keeps its last value. If I simply posted the difficulties into it, every new view after a rotation would get that value again when its observer registers, and the picker would reopen on its own. So I am making `counter` a one-shot `EventLiveData<Any?>`, with a comment tying it to PuzzleClickListener kind 0. The value goes out once and is not replayed. It stays `@JvmField` so the existing callers keep their access.

The fragment also needs work. The difficulty button gets PuzzleClickListener kind 0. `counter` is observed through SwitchedFunctionAdapter kind 9, which resolves the title and option texts with the fragment's context and navigates to the difficulty view. The result listener passes the chosen difficulty on to PuzzleFragmentCallback kind 0. A test should open the picker and expect EASY selected among EASY, MEDIUM and HARD. It should then pick HARD and wait for the button text to change and for `shuffleTotal` to reach 4 * 4 * 4.